The class comment on AudioServeJob has one line that runs well past the width the rest of the comment wraps at, so it reads badly in editors and diffs. It should be rewrapped to match the surrounding lines, keeping the wording exactly as it is.

The comment describes the serve job: it sends Opus audio to the client's port until the client disconnects, then stops capture and the backend, and reports statuses under CLIENT_LISTENER and IPC_AUDIO_BACKEND. The line starting "until the client disconnects" far exceeds the width of the neighbouring lines. I am reflowing that sentence and the next one over three lines at the usual width. The words, the order and the status names stay the same, and no code changes, so no test is needed here.

I am doing this alongside work in InputCapture, where a capture the backend refuses now ends on its own and shows under IPC_AUDIO_BACKEND. That class's comment gets the same rewrap. This comment already says the backend's status goes to IPC_AUDIO_BACKEND, so its meaning still holds. I considered rewording it, but leaving the text alone keeps the change purely cosmetic. The new ServeTest case covers the behaviour: an unknown device shows as the backend's failure until a known device is chosen.